After the app locates the user and the first city appears on the home screen, things go wrong when that page saves the located city again. The saved city can end up stored twice, or can lose its default status, and the city drawer does not reliably list it. Locating should leave exactly one stored row for that city, still the default, and the drawer should show it once.

Today the location callback in WeatherHomePresenter works out the default flag itself. The first attended city, or a located city that is already the default, gets 1, and the presenter then calls AttentionCityDao.insertOrReplace. That method just passes the entity to saveOrUpdateAttentionCities. When the located page later saves the same area code with a fresh entity, that entity carries no id and no default flag. Probably this produces a second row, or overwrites the first with isDefault 0. Only the presenter's path gets the flag right. Separately, nothing on the refresh path pushes the stored cities to the drawer, so its list can miss a city that was just located or added.

I'll move the rule into insertOrReplace, since every save goes through it. If a row already exists for the area code (found with getByAreaCode), the incoming entity takes that row's id and default flag, so the save replaces the row instead of adding one. If no row exists and there is no default city yet, the city becomes the default. The presenter's own flag logic is then redundant and goes away. In the presenter's refresh path I'll call requestSortCacheAttentionCityDatas before reading the root view's cities, so the drawer gets the stored list. The test should wait for the real-time data, then check three things: exactly one attention city, default area code 110101, and a drawer list from EditCityServerDelegate of exactly [110101].